In MapsActivity's marker loop, the loop variable is called `location`, but it is an integer index into several parallel lists, one of which is `locations`. The name makes the code read as if it were a LatLng. Rename it so readers see it is a position, with no change in behaviour.

The loop runs over `locations!!.indices`. The variable it names `location` is an Int. It is used to index `locations`, `locationNameArraylist`, `userImage` and `dabbUsers`, and finally to pass `locations!![location]` to `newLatLng` for the camera move. A `location` standing next to a `locations` list invites readers to treat it as a LatLng, and this inflated-icon block is long enough that the confusion is easy. I am renaming it to `index`, which says what it is.

I considered switching to `forEachIndexed` or zipping the lists. I rejected both, because either would change the loop's shape and the `!!` handling of the parallel lists rather than just the name. Every use inside the loop body has to change together: the marker position, the title, the name, image and userType lookups, and the `moveCamera` call. If one is missed the code will not compile. A rebuild is enough to confirm it. The iteration order and the camera ending on the last marker stay the same, so there is no new behaviour for a test to pin down.